In the strategy class for get-leading-ws fragment 8, a local that holds a copy of the matched where clause is called `mOrphanDelete`. Nothing about orphans or deletion happens here. The variable is assigned from `whereClause`, handed on as the current term, and reset between attempts. The misleading name makes the repeated attempt blocks harder to read and to compare with one another. I want the variable renamed so it plainly says it holds the where clause being passed on. Behaviour must not change in any way.

The class declares a set of shared fields: `wsWrp`, `initialMatch`, `whereClause`, `mOrphanDelete` and `indexRef`. It then runs a long series of attempt blocks, and each one follows the same pattern. It matches the input, binds `whereClause`, copies that into `mOrphanDelete`, sets `withArg` to `trans.constCons553`, and makes `mOrphanDelete` the current term. It then builds a lifted strategy object, numbered from `lifted0` through `lifted13` in the parts I'm touching, and wires `indexRef` and `wsWrp` into it. Between attempts every field is reset, including `mOrphanDelete = null`.

The problem is only the name. `mOrphanDelete` implies the variable has something to do with deleting orphaned elements, but it is just an alias of `whereClause` that becomes the term given to the next step. Anyone reading the block has to check every use before they can trust that nothing else happens to it. The name `whereCopy` says exactly what it is: a copy of the where clause.

I could drop the variable and assign `whereClause` straight to `term`. The behaviour would be identical, because the alias is never changed in between. But that changes the structure of fourteen or so near-identical blocks, and the resets have to stay consistent across all of them. Keeping the variable and renaming it keeps the edit mechanical and easy to review: each block keeps its shape, and only the identifier differs. The explanatory comments already sit next to these assignments, such as the note that every attempt passes the same constant to `with_1_1`, and they stay where they are.

Every occurrence has to change together. That means the field declaration, the assignment from `whereClause` and the hand-off to `term` in every attempt, and the `null` reset before each following attempt. If one reset is missed, the code won't compile, so the compiler catches that slip. The lifted strategy classes receive `indexRef` and `wsWrp`, not this variable, so they probably need no edits, though I'll grep the project for any other reference to `mOrphanDelete` to be sure. A related file, the one for adding types to a query, is getting the same kind of clean-up: `dedAdd`, `ass_opt`, `head_clause`, `p_list`, `some` and `o5` become names such as `before_clause`, `after_select`, `select_vars`, `select_elems`, `select_clause` and `select_list`. The two edits should read consistently.

As for edge cases, nothing about control flow changes. The `break attempt` paths still exit before the copy is made, and the copy is still reset on every path into the next attempt. The field's type stays `IStrategoTerm`. No name is visible outside the class, since these are locals of the strategy's invocation.

For testing, the existing tests that exercise leading-whitespace lookup on queries with WHERE clauses should pass unchanged. That is the point of the work: for the same input, the term returned should be the same as before. I'd run the suite covering formatting or whitespace preservation of where clauses and confirm there are no differences in output. A clean compile also confirms that no stale reference to the old name is left.